The preferences service no longer exposes its stored values as readable and assignable properties. It now offers explicit read and write calls. The user service still reads and assigns values such as user id, device id, user email, the primary-device flag and the signup email in the old property style, so it no longer matches the service. The user service needs to use the new access style while storing and returning exactly the same values as today.

Today the user service treats prefsService as a bag of Kotlin properties. registerUser assigns userEmail, deviceId and isPrimaryDevice. registerAnonymousUser assigns deviceId and sets isPrimaryDevice to true, but only after its blank-id early return. refreshUser and the private setUserId assign userId, and setUserId calls deleteUserId first. syncUser reads userId and resends it only when it is non-null. The signup email is read and written the same way. The preferences service is probably moving to explicit getter and setter functions, so every one of these property accesses has to become a method call.

I am doing a straight one-to-one translation: setUserEmail, setDeviceId, setPrimaryDevice, setUserId and setSignupEmail for the writes, and getUserId and getSignupEmail for the reads. deleteUserId and the Airship named-user assignment stay as they are. I am not taking the chance to tidy the double write of the user id in refreshUser, or to reorder anything. This is an access-style change, and any behaviour shift would be hard to spot among so many mechanical edits. getUserId still returns a nullable value, so the null-safe call in syncUser keeps its meaning. Other callers are being moved over too, such as the view-model base, the Storyteller setup and onboarding. Any remaining property-style uses elsewhere still need a look.

A test should pin down a few things. registerUser stores the email, device id and primary flag and ends with the new user id stored. A blank id in registerAnonymousUser leaves the device id and primary flag untouched. syncUser does nothing when no id is stored. The signup email round-trips through setSignUpEmail and getLastSignupEmail.